The sensor collector waits about 500 ms and then reports success, but the readings it collects never reach SensorDataManager before the callback runs, so callers usually see null sensor fields. Readings that arrive during that wait should be recorded before the callback fires, so the collected data is actually usable.

Right now one runnable on the "sensor-collector" HandlerThread calls SINGLE.startListeningWithHandler(handler), then Thread.sleep(500), then the callback, then stopListening and quitSafely in a finally block. Because the handler passed for registration belongs to that same thread, sensor events are delivered to a looper that is stuck inside the sleep. Nothing can be handled until the runnable returns, and by then the listener is already unregistered. That is why the fields are still null when the callback runs. There is also an interrupt path that skips the callback entirely.

Moving the sleep to another thread would not help, because events still go through this looper. Instead I will post the registration as its own message and post the callback and cleanup with postDelayed 500, so the looper can dispatch events in between. The finally block still unregisters and quits even if the callback throws. The interrupt handling simply goes away. A test should drive the collector looper, deliver a reading within the window, and assert that it is stored before onSuccess. It should also assert that a throwing callback still leads to stopListening.